The navigation from a transaction back to the station map builds its pop-up options by hand: a positional `NavOptions` constructor, an unclear serializer helper, and a mutated route-class property. It is hard to read and brittle. It should use the standard navigation options API while keeping the same behaviour: pop back to the map graph inclusively, so the map is not stacked twice.

Right now the code in LocaleFormatterD calls the `NavOptions` constructor with seven positional arguments. The third is an id taken from `f_2.b(PaymentUiHelpers.serializerOrThrow(argsClass))`, and the fourth, `true`, is inclusive. Afterwards it sets `popUpToRouteClass = argsClass` inside an `apply` block. Nobody reading it can tell which boolean means what. It also depends on `PaymentUiHelpers` and the unclear `b3.f_2` only to compute the pop-up target.

The `navOptions { popUpTo(argsClass) { inclusive = true } }` builder states the intent directly and lets the library resolve the route id from the class, so both helper imports can go. I keep `argsClass` and `destinationRoute` as they are. What I need to confirm is that the constructor's other arguments, the two leading falses, the trailing false and the -1 values, match the builder's defaults. They probably do, since those look like launchSingleTop, restoreState, saveState and the animation placeholders.

A test should navigate to the map, then trigger this path, and assert that only one NavRouteMapGraph entry sits on the back stack. If the helpers end up unused elsewhere, they may become removable.